The progress thread's check-style method `isValidActivity` is called in `onResume` with its result discarded, which only makes sense if it attaches the activity. A reader sees a check. The method and its callers should say that it reattaches, with the same behaviour.

Right now `onCreate` and `onResume` both fetch `ProgressBackgroundThread.getInstance()` and, when it is non-null and this is not a local creation, call `isValidActivity(this)`. In `onCreate` the boolean decides whether `dispatchStatus()` runs or the else path is taken. In `onResume` the call stands alone, and the comment admits the result is ignored. A question-style name plus an ignored result means the call is made for its side effect. That effect is probably binding the thread to the current activity after a recreate. So the name is the problem, not the logic. I rename it to `setActivity` and reword the `onResume` comment to say it reattaches. I keep the boolean return because `onCreate` still branches on it.

This is a rename only, done alongside similar renames elsewhere. The declaration in `ProgressBackgroundThread` has to change too. Any other callers still need a look so nothing keeps the old name. A test should pin down two things. First, `onCreate` dispatches status only when the call returns true. Second, `onResume` still reattaches a non-null thread for non-local creations.